In the console driver, the "click <text>" command can't follow hyperlinks that sit inside a longer text block, such as a "privacy policy" link within a paragraph. It answers "no such text" because the lookup only matches whole views. Users scripting the app need to activate such in-text links by their visible wording, the way a tap would.

Right now "click" resolves its argument with find(root(), ...), which returns a View whose text matches. When it returns null, the command prints "no such text" and stops. If a match is found, it walks up to the nearest clickable ancestor and requires it to be enabled. A link embedded in a TextView is only a span covering part of that view's text. So the link's wording never matches a whole view, and the command can't reach it. Even if it could, clicking the whole TextView wouldn't tell it which span to fire.

When find comes up empty, I want a fallback that walks the tree, skipping any view that is not VISIBLE. It checks each TextView whose text is a Spanned for URLSpans and fires the first one whose covered text equals the argument exactly. Calling span.onClick(v) is the same path a real tap on that span takes. The fallback only runs after find fails, so plain text matches still behave as before. Exact equality keeps partial words from matching. A test should click link text inside a longer paragraph and check that the link opens. It should also check that unknown text still prints "no such text".